ContainsPredicate implements an unclear interface, Se.r_2, and its four-argument callback is named f with a typed Integer second parameter. It should plug into standard Kotlin callers as a plain four-argument function, keeping the same level/area/active/enabled behaviour.

Right now ContainsPredicate implements Se.r_2 and overrides f(Object, Integer, Object, Object). It unboxes the second argument straight from Integer and casts the other three from Object. Callers that expect a standard Kotlin four-argument lambda can't take this class directly. Sibling classes such as SetMembershipFilter and DisSearchTextMeasurer are moving to kotlin.jvm.functions.Function4, so I'll do the same. That means overriding invoke with four Object parameters. Keeping an Integer-typed overload would not satisfy Function4's erased signature.

Since areaIdValue becomes an Object, I cast it to Integer before unboxing. That matches how level, active and enabled are already handled. The predicate logic against FocusAreaState stays the same. A non-Integer second argument now fails at the cast inside invoke, not at the call site. Call sites that used f probably need a look, to confirm they now go through invoke. A test should check that invoke with boxed values gives the same result f did for the same level, area, active and enabled inputs.